The modem connector's reply parser can lose data. When a read ends with a partial reply line, the leftover bytes should go back onto the input stream so that the next read sees them. When the stream handed in is not already a pushback stream, they end up in a throwaway wrapper and vanish, so a reply split across two reads can be dropped. I want that fragment to reliably reach the next read. While in there, the property list types should be written as readable names instead of bare 2 and 3, and the casts that the generic collections already make unnecessary should go.

The reply-reading routine in ModemConnector reads whatever bytes are available from `in` into `buf`, splits them into result strings, and treats whatever follows the last complete line as a fragment. If that fragment is not a lone carriage return, it calls `unread` so the next read starts with it. The code guards this by building `pin`: the stream itself if it is already a PushbackInputStream, otherwise a fresh PushbackInputStream around it, sized with DEFAULT_INPUTBUFFER_SIZE.

That fallback is the bug. The bytes are read straight from `in`, not from `pin`. When `in` is not a pushback stream, the fragment goes into a wrapper that is local to this call and discarded on return. The next call reads from `in` again and never sees those bytes, so a modem reply that arrives in two pieces loses its first piece. The wrapper only looks safe. It works solely in the case where it does nothing.

I see two fixes. One is to keep the wrapper and read through it, but it still dies at the end of the call, so it would have to be cached and reused across calls, which means more state tied to one stream. The other is to require the caller to pass a PushbackInputStream and push back onto it directly. I prefer the second. The caller already owns the stream across reads, and the nearby comment says the pushback capacity must be at least the fragment size. That is a property of how the caller builds the stream, not something this method can fix afterward. So I drop `pin` and call `in.unread(buf, beginIndex, bytes-beginIndex)`. For that to compile, `in` has to be declared as a PushbackInputStream, so the method's parameter type changes. Every call site then needs a look to make sure it builds its pushback stream once, keeps it across calls, and gives it enough capacity, probably DEFAULT_INPUTBUFFER_SIZE or at least the largest possible read.

The edge cases stay as they are. Zero available bytes still returns null before anything is read. The condition `beginIndex < bytes` still skips the push-back when nothing is left over. A lone trailing CR (`bytes - beginIndex == 1` and `buf[beginIndex] == CTRLCHAR_CARRIAGE_RETURN`) is still dropped rather than pushed back. If a caller's buffer is smaller than the fragment, `unread` throws an IOException. That is louder than today's silent loss, which I think is the better failure.

The rest is cleanup that shares the same motive of making intent visible. The StringPropertyHelper calls for the modem list, the dial mode and the reply substrings pass bare 2 and 3 as the list type. I switch them to PropertyHelper.SINGLE_SELECTED_LIST and PropertyHelper.MULTIPLE_SELECTED_LIST, matching the same swap in AbstractSerialPortConnector's port, baud rate, data bit, stop bit, parity and flow control helpers. These must keep the same values as the literals they replace, which I should confirm where they are defined. MODEMS is a Hashtable<String, ModemDescriptor>, `getPropertyHelpers()` is presumably typed to PropertyHelper values, and `substrings` is a Vector<String>, so the casts on their `get` calls add nothing and can go.

A test should feed the parser a pushback stream whose data ends in an incomplete reply, call it twice, and check that the second call returns the full line, with the fragment rejoined to the bytes that follow. It should also check that a lone trailing CR is not duplicated into the next read, and that a read ending exactly on a line boundary pushes nothing back. For the property helpers, a quick check that the modem, dial mode and reply substring helpers still report single and multiple selection as before would guard the constant swap.